The shared key-value storage object is named MusicPlaylistProvider. It actually holds every persisted setting: the app password, first-launch flag, note list, and video and image lists. The misleading name confuses readers of SetPasswordInvoker and other callers. It should carry a name that reflects general preference storage.

In SetPasswordInvoker, once the password step finishes, the code shows a toast and binds appPreference to MusicPlaylistProvider. It then sets PasswordHolder.password from activity.firstPassword, and the comment says the value is persisted under "appPassword". The same object also backs NoteStore, MediaCache, LeadPageClickListener's isAppFirst flag and MyApplication's startup loading. The playlist in its name describes only one of its uses, getPlaylist. The fix is a rename to PreferenceStore. I won't split it into separate stores, because the persisted keys and behaviour should stay exactly as they are.

Here, only the import and the appPreference binding change. Every other caller must switch in the same step, including PasswordCompleteAction and PlayListClickListener, or the build breaks. Any caller I haven't checked still needs a look. Keys like "appPassword" and "noteList" stay untouched, so existing stored data still loads. A test should confirm that a saved password reads back through PreferenceStore under "appPassword".